The photographing ticket detail screen no longer compiles against the shared components it uses. The comments screen arguments, the map helper, the alert dialog arguments, the contact-info mapping and the presenter's async subscription helper have all settled on new parameter names. This presenter still passes the old names. Update PhotographingDetailPresenter so it builds again. Comments, map opening and its analytics, the two error dialogs (info and retry/cancel), calling a phone number and ticket loading must all behave exactly as they do now. This matters because the module cannot ship while this file fails to compile.

Today PhotographingDetailPresenter calls several shared APIs by named arguments. It opens the comments screen with BaseTicketCommentsFragment.Arguments(topic, analytic) and builds OpenMapHelper with btiId, type, onYaClick, onGisClick, onGClick and onGpsClick. It shows one alert through AlertDialogFragment.Arguments with subtitle, positiveButtonText and positiveButtonColor. It shows a second alert with subtitleRes, the positive and negative button text ids, negativeButtonColor and resultListener. Ticket loading goes through a subscription helper that takes onSuccess and assignedDisposable, and a contact mapper takes onNumberClick. Those shared signatures have been renamed. Since every call here uses named arguments, each one now fails to resolve.

The fix is to rename the arguments at each call site and leave the values alone. Comments get ticketId and onSendEvent. The map helper gets rosReestrMapLink, mapType, onYandexClick, onGoogleClick and onRosreestrClick, and keeps onGisClick. The dialogs get message/messageRes, positiveText/positiveTextRes, negativeTextRes, positiveColorRes/negativeColorRes and positiveResultListener. The contact mapper gets onPhoneNumberClick, and the subscription helper gets onNext and onSubscribe. Other call sites are moving to these names as well, for example EstateFeedbackPresenter and CreateMortgageTicketFromListDelegate for the alert arguments. I could switch to positional arguments to avoid future renames, but named arguments guard against mixing up the many same-typed String and lambda parameters. So I keep them.

I need to be careful that each rename maps meaning one to one. The old btiId was null and the old onGpsClick was a no-op. They become rosReestrMapLink = null and onRosreestrClick = {}, so the Rosreestr option stays inert. That assumes the new parameter really is the old one renamed, and I should still check OpenMapHelper to be sure. In the retry dialog, resultListener becomes positiveResultListener. That assumes the old listener fired on the positive (Retry) button. If it also received negative results, cancel handling would quietly change, so I will check AlertDialogFragment.

Similarly, onSuccess becoming onNext is only a rename if the loading stream emits once. If the helper treats onNext differently from the old success callback, for example by emitting repeatedly, showData could run more than once. That is harmless but worth a glance. The subscriber hook still stores ticketDisposable, so later disposal keeps working. The color arguments keep ColorDesc.textSecondary, and the analytics events sent from the map callbacks stay the same.

Nothing else in this file needs to change, though other presenters across the project move to the same names in parallel. A test should check a few things. The comments screen must receive the ticket id and the PHOTO_TICKET_COMMENTS_ADD event name. Picking Yandex or Google must send OBJECTS_VIEW_OPEN_MAP_Y or OBJECTS_VIEW_OPEN_MAP_G. Pressing Retry in the error dialog must reach the listener and Cancel must not. A successful load must call showData, and a phone click must call tryToCallOn.